The string checks in GameWebViewClient call helpers with unclear names, o_2.N and g_2.V from q6. A reader cannot tell from the call site what they test. This makes the chrome:// filtering and blank-URL fallback hard to review. I want these calls to use the standard, readable Kotlin string functions, with the behaviour kept exactly as it is today.

Today GameWebViewClient imports q6.g_2 and q6.o_2. In doUpdateVisitedHistory it skips a null url or one that o_2.N matches against "chrome://" with false, and otherwise records it as lastUrl. Later, if lastUrl is g_2.V or starts with "chrome://", it checks currentOrLast the same way and falls back to activity.startUrl. From the arguments and the comment, o_2.N is probably startsWith with an ignoreCase flag and g_2.V is probably isBlank. Other files are getting the same rename to StringsKt, so I map N to StringsKt.startsWith and V to StringsKt.isBlank. I keep the false argument, so the "chrome://" check stays case-sensitive. Keeping the existing argument order means no behaviour shifts.

Once both uses are replaced, I swap the two q6 imports for kotlin.text.StringsKt. The q6 classes may still be used elsewhere, which needs a look before anything is deleted. A test should pin down three things. A null or "chrome://" url leaves lastUrl unchanged. A blank or chrome lastUrl falls through to currentOrLast. If both are blank or chrome, startUrl is used.